The comic list screen still relies on cryptic, single-letter helpers for its throttled click and its delayed coroutine work, and it asks for the interstitial through an old accessor. It should use the same readable library helpers and the shared interstitial id as the other list screens, with the one-second-delayed interstitial behaving as before.

Today ComicListActivity imports throttleClick from a bare click package and uses helpers named f and c from com.drake.net.utils. Judging by how they are used, f launches a lifecycle-bound coroutine and c switches to the main thread. Inside that block it waits 1000 ms and then calls AdManager(activityRef).showInterstitial(Api.getInterstitial2(), null). The other screens are moving to scopeLife and withMain from the same utils package, to throttleClick from com.drake.brv.listener, and to Api.interstitial. This screen should follow so the codebase reads consistently.

I am not rewriting the logic, only swapping names: f becomes scopeLife, c becomes withMain, and getInterstitial2() becomes the interstitial property. The 1000 ms delay and the null callback stay as they are. I still need to confirm that Api exposes interstitial and that the brv throttleClick has the same signature wherever this file uses it. A check should confirm the interstitial still appears about one second after the screen opens and is cancelled if the activity is destroyed first.